In the chat adapter base class, the three protected lookup properties for a sender's nickname, avatar URL and role type are named like objects ("resolver") when they are functions that get invoked. Call sites such as `headUrlResolver(snap.ownerId, ...)` read awkwardly. Rename the properties so calls read naturally as "the head URL of this owner". The public `set…Resolver` setters keep their names, so callers are unaffected.

`ChatBaseRecylerAdapter` holds three protected function-typed properties: `nicknameResolver`, `headUrlResolver` and `roleTypeResolver`. Each defaults to passing the stored value through unchanged. Subclasses invoke them directly. For example, `ChatListAdapter` loads the avatar with `headUrlResolver(snap.ownerId, snap.owner_head.orEmpty())`. Invoking something named like a holder object reads oddly. I want the call to read as a query, so I'll rename the properties to `nicknameOf`, `headUrlOf` and `roleTypeOf`, keeping their types and default lambdas as they are.

I considered also renaming the public setters `setNicknameResolver`, `setHeadUrlResolver` and `setRoleTypeResolver`. They describe what the caller passes in, a resolver, so their names still fit. Keeping them avoids touching external callers. Only the assignments inside them change. Because the properties are protected, the rename only reaches subclasses. I'm updating the `headUrlOf` call in `ChatListAdapter`, but I still need to check every subclass for uses of the nickname and role-type properties and any others, since the compiler will flag what I miss. Behaviour doesn't change, so existing rendering tests should pass as they are. A test worth keeping is one that a setter-installed resolver is what's used when binding the head image.